Some DAO failures are silently turned into wrong results. When reading an entity's id fails, for example because the entity class has no mapped id property, `getId` returns null instead of throwing a `DaoException`. Also, `findInt` and `findLong` give nothing back when the database returns the number as a different integer type, such as a `Long` from a count. Callers should get the error, or the actual number.

In `getId`, the catch block calls `handleDaoException(e)` and then falls through to `return null`. Any caller therefore sees a missing id rather than the failure. I want the exception raised instead, so I throw what `handleDaoException` returns. That only compiles if its return type is a throwable, so I still need to check that signature. It also lets the trailing `return null` go. A test should pin this down: calling `exists("no id")` on an unmapped DAO should throw a `DaoException` whose cause is an `IllegalArgumentException`. That probably goes through `getId`, but I should confirm the path.

In `findInt` and `findLong`, the first map value is hard-cast to `Integer` or `Long`. The drivers pick the boxed type, so a `Long` count given to `findInt`, or an `Integer` given to `findLong`, throws a `ClassCastException`. The empty catch swallows it. Casting to `Number` and calling `intValue()` or `longValue()` accepts any numeric type. This is simpler than switching on each concrete class.

One edge case: a null first value used to come back as null directly. Now it hits an NPE that is swallowed, and control falls to the code after the block, so I should check what that returns. The sibling Hibernate DAO gets the same treatment. `getResultCount` now throws a `DaoException` instead of returning 0.